The app opens its shared preferences store by passing a bare numeric mode, and in places asks for system services through an instance reference. Readers have to know that 0 means private access. The calls should state their intent with the named Context constants, with no change in behavior.

In PrivacyPolicy's else branch, the settings are fetched with getSharedPreferences("bravivel.belita.BraviVelBelitaSupermercados", 0). The app then reads PostalCode to decide whether the policy still has to be accepted. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and lint: a magic number hides the mode. The same literal appears twice in Promotions. CustomIntentService passes this.CONNECTIVITY_SERVICE to getSystemService, which reads a static through an instance and is probably flagged for that reason.

I'll switch each call to the named constant, Context.MODE_PRIVATE or Context.CONNECTIVITY_SERVICE, and add the Context import wherever it is missing, PrivacyPolicy included. I considered pulling the preferences name into a shared constant as well, but I'm keeping this change to the mode argument. The values are identical, so stored data and behavior are unchanged. A check only needs to confirm the app still builds and that the PostalCode branch behaves as before.